JournalViewModel keeps its core logic out of reach. Applying a final mark to a cell, gathering marks per attestation period, and resetting state all happen inside private members. Its state, current date and injected dependencies are private or protected too. This makes it hard to check the logic directly from outside the class, for example in tests. These pieces should be reachable without changing how the view model behaves.

Today `applyFinalMark`, `collectPeriodMarks` and `reloadState` are private. `currentDate` and the constructor properties `userPreferences` and `networkRepository` are private as well. `state` is an override that probably keeps the base class's narrower visibility, because I have to write `public override` to open it. The only way to exercise these is through whatever public entry points drive them, which couples any check to networking and flow. I am dropping the modifiers so these members become public and can be called and inspected directly. For `state` I am widening the override explicitly. I am choosing plain public over something like `internal` to match what I am doing in the sibling view models, such as AddMarksViewModel, ChatViewModel, UserViewModel, AddHomeworkViewModel and DiaryDetailsViewModel, so the pattern stays uniform.

Behaviour does not change. The only new thing is that `state` and `currentDate` become writable from outside, so callers must be careful. Useful checks include two for `applyFinalMark`. It should do nothing when `state.finalMarkData` is null. It should also do nothing when the student is not found or has no final mark. A check for `reloadState` should confirm it keeps `educationLevelIds` and `subjectId` while resetting everything else.